In FaContactListItemView, the local variable that holds the display name for highlighting is named mDisplayNameTmp. The "m" prefix is the convention for member fields, so it misleads readers in a method that also uses real fields such as mSpannable and mIsTextHighlighted. Rename it to follow local-variable naming. Behaviour must not change.

When mQueryString and sortKey are both non-empty, the method captures displayInfo.toString() in a final local, mDisplayNameTmp. Only if the context is an Activity does it then run a lambda on the UI thread. That lambda sets the marquee text and builds mSpannable from the string. It also sets mIsTextHighlighted, then creates a PhoneItem from it as the view tag and checks mHighlightedPrefixes. Inside the lambda, mDisplayNameTmp sits beside several true "m" fields. A reader can easily take it for a field that other code changes, when it is really an effectively-final capture. I rename it to displayNameTmp.

This is a pure rename inside one method. The variable is final and local, so nothing outside its scope can refer to it. I still want to check that no field named displayNameTmp exists, since the new local would shadow it. There is no behaviour to test. The existing highlight tests, if any, should pass unchanged, and a compile is the main check.